SystemNoteViewControl only accepts a WeakReference<Activity>, so screens that hold a weak reference typed to their own activity subclass cannot hand it over. Its super-danmu path for LookRoomActivity also calls a danmu-control API on the look-room float window that no longer matches what that window provides. The class should take such references and show super danmu through the window's danmu view.

Today the class stores activityRef as a WeakReference<Activity>, and the constructor demands exactly that type. Java generics are invariant, so a caller holding a WeakReference<LookRoomActivity> (or another subclass) cannot pass it, and the caller has to wrap the activity again. I only ever read from the reference, through get(), an instanceof check and a cast. So widening the field and parameter to WeakReference<? extends Activity> is enough and costs nothing. Making the class generic would be heavier, and so would adding overloads. Existing callers that pass WeakReference<Activity> still compile.

The other issue is in the branch that runs when the reference holds a LookRoomActivity. It calls act.getLookFloat().getDanmuControl().showSuperDanmu(...). The float window now exposes getDanmuView() with addDanmu, which it uses itself for enter-room danmu. So I route superDanmuBroadcast there. The EventBus fallback for other activities stays unchanged. activityRef.get() can still return null after collection. That fails the instanceof check and falls back to posting the event, same as today.

The constructor call sites need a look to confirm they compile with the typed reference. A test should pin down that a LookRoomActivity gets the super danmu in its danmu view and any other activity gets an EventBus post.